The meal popup in the play-and-display screen builds its header ("sura name - verse, meal name") from a sura-name string array by its old name. The app's sura-name resource is now the array called `sure_names`, so the popup should read from it. That keeps the build compiling and the header showing the right sura name.

When a verse is tapped, the popup code queries the meal table for `ana_metin` where `tr_no` equals the whole `ayetId`. It then splits the id on the dot and picks the sura name at `parts[0] - 1` from `R.array.sure_list_just_names`. Any failure, such as an id without a dot or a bad index, is only logged and leaves the popup unchanged. The app's canonical list of plain sura names is `sure_names`, so this lookup should use that array instead of the old one. If the old array no longer exists, the reference won't compile.

The fix is to point the `getStringArray` call at `R.array.sure_names` and to update the comment that names the array. I also want to check that `sure_names` holds bare names in the same order, one per sura, so that the `sura - 1` indexing still lines up. I should grep for other uses of the old name. A test should check that ids like "1.1" and one for the last sura give the expected name in the header.